After setImage replaces the image on a ColorKeyImage, making it transparent uses the wrong size. The sizes captured in the constructor are stale, so the pixel buffer and the rebuilt image no longer match the current image. Color keying should always follow the current image's dimensions.

Right now makeTransparent allocates its int buffer with pixelCount. It then calls createRGBImage with width and height. All three fields are captured once in the constructor, and the field comment says setImage never updates them. But getRGB reads with image.getWidth() and image.getHeight(). So once the image has been swapped for one of a different size, the buffer can be too small or too large, and the new image gets built with dimensions that disagree with the data. I'll size the buffer from image.getWidth() * image.getHeight() and pass those same dimensions to createRGBImage. I'll also extend the field comment to say makeTransparent reads the current image's size.

The other option is to keep width, height and pixelCount in sync inside setImage. That is risky, because makeTransparent itself calls setImage, and other code may depend on the fields still holding the original size. I'll leave the fields alone and have only this method stop depending on them.

A test should replace the image with one of a different size, call makeTransparent, and check two things: the result has the new dimensions, and the pixels with the key color became transparent.